The view lookups in the list file adapter's row setup still wrap each findViewById result in an explicit TextView or ImageView cast. Those casts are redundant noise and get flagged by the IDE and lint. I'd like them gone here, matching the same cleanup across the app's other activities and adapters, with behaviour unchanged.

In getView, ListFileAdapter inflates R.layout.listfile when convertView is null. It then finds txtName and txtSize as TextView and imgThumb as ImageView, each with a leading cast. The declared variable type already fixes what is wanted. The cast-free form only compiles if findViewById is generic, and the same pattern is being dropped elsewhere in the project, so the build is probably on an API level where it is. That makes these casts redundant, and they are the kind of thing lint warns about.

The fix is just to remove the three casts and let type inference come from the assignment. I'm keeping the local variables, since they are used right after, for example imgThumb.setImageBitmap. A wrong view type still fails at runtime either way, so behaviour is the same. Other files get the same treatment so the codebase stays consistent. A test only needs to confirm that a row still shows its name, size and thumbnail.